The 8-byte per-type overhead is written out as a bare number in several places in the massive channel cell inventory, and the same goes for the other massive cell inventories. If one copy changes and the others don't, capacity math drifts. We want one shared definition, so that insertion and usage stay consistent everywhere.

Right now the channel cell inventory reserves a literal 8 bytes when an insert would create a fresh type. usedBytes() then adds contents.size() times 8L on top of the per-key byte counts, which are rounded up by getAmountPerByte(). The insert check and the usage total have to agree on this number. Otherwise a cell could accept a type it later reports as overflowing, or the reverse. The item and fluid inventories repeat the same 8, and they also repeat an 8-units-per-byte factor. So I'm moving these into MassiveCellData next to saturatingAdd and saturatingMultiply, rather than giving each class its own private constant.

Here I only reference BYTES_PER_TYPE, qualified through MassiveCellData to match the existing calls in this file. The per-byte rate still comes from what.getAmountPerByte(), floored at 1. Behaviour should not change. A test should confirm that a fresh type still costs 8 bytes and that the accepted amounts and usedBytes() are identical before and after.